HeldEarning and its sibling serializable models mark themselves with an unclear annotation, or5, and lean on unclear helpers: di1.b0 with y23.PUBLICATION for lazy child serializers, and kp1.f as the empty-list default. Readers cannot tell what these do. Each model should use the standard kotlin and kotlinx.serialization names so its serialization behaviour reads plainly.

HeldEarning today carries @or5. Its static block builds childSerializers, a Lazy array in which only slot 9 is filled, for fraudSignals, through di1.b0(y23.PUBLICATION, ...). When bit 512 of the mask is clear, the constructor sets fraudSignals to kp1.f, and a comment calls that the shared kp1.f list. From the shapes I read these as the serialization annotation, a lazy factory taking a thread-safety mode, and the empty list singleton. I want to name them as @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and EmptyList.INSTANCE, and add the matching imports. I would not add new wrappers, because the standard API already says what the code means.

The sibling models use the same trio, or variants such as UiHelpersKt.createNodeForType and LazyMode, and they need the same renaming in the same pass so the naming stays consistent. Behaviour must not change. Slot positions, the publication mode and the mask checks stay as they are, and the fraudSignals default should still be the shared empty list, never null. The comment that mentions kp1.f probably needs updating as well. A test should deserialize HeldEarning input without fraudSignals and check that the field is an empty list. It should also check that childSerializers[9] resolves to a list serializer.